The network callbacks call listener methods that their listener interfaces don't declare. For example, the custom-projects callback calls onSuccess, but CustomProjectsListener only declares onResult and onError. The code won't build and results never reach the screens. Each callback should call the methods its own listener declares.

Right now CustomProjectsCallback.onResponse sends any 2xx reply, even one with a null body, to listener.onSuccess(response.body()). Any other reply goes to listener.onError(response.message()). CustomProjectsApi.CustomProjectsListener declares onResult and onError, so the success call doesn't resolve. The interfaces are not consistent: some use onSuccess and others use onResult. I could rename the interfaces to one naming scheme, but their implementers elsewhere probably already rely on the names they have. So I make each callback match its listener instead. Here that means calling onResult, and I fix the class Javadoc so it also says onResult.

Other callbacks need the same check. HistoryCallback has to call onResult, matching AccountListener. RareCaseCallback and HomeCatalogCallback2 have the opposite problem: they send both results and errors through onResult, and those must go to onSuccess and onError. I still need to look at this class's onFailure path to confirm it calls onError. A test with a mocked listener should check that a 2xx reply with a null body calls onResult(null) once. It should also check that a non-2xx reply calls only onError, with the response message.